Adding a skin swallows every exception and reports it as "Nombre de estructura invalido", so unrelated failures get mislabelled and hidden. I want failures while adding a skin to propagate instead of being converted into that message. A bad skin must still never be stored.

Today `StyleRegistry.addSkin` wraps the `SKINS.put` in a catch of plain `Exception` and returns a string that blames the plaza or pole name. The command in `LiveVillageCommands` turns a non-null return into `sendFailure` and returns 0. The catch is too wide. Anything thrown while building the `StyleEntry` gets reported as a bad structure name, and the real cause is lost. I would rather not add a narrower catch for whatever `Identifier.parse` throws, probably a resource-location exception. Instead I make `addSkin` void and let the exception reach the command dispatcher, which reports it with its own generic message.

Both `Identifier.parse` calls run as constructor arguments, before the entry reaches `SKINS`. So a bad name still leaves no skin behind, and `StyleRegistry.save()` is never reached. The command loses its error branch and just calls `addSkin`. In `CatalogoTest`, the expectation for "Plaza!" becomes the dispatcher's "An unexpected error occurred trying to execute that command". The existing check that "Skin 'Mala' añadida" never appears keeps pinning that nothing is added.